DiffListAdapter gets its shared empty list from a project-local holder, EmptyListHolder.INSTANCE, while nearby code uses the standard library's empty list. The adapter should use that one shared empty list. Behaviour must stay the same: getItemCount is 0 before any submit, and submitting null counts as an empty list.

Today the constructor sets both currentList and pendingList to EmptyListHolder.INSTANCE, so getItemCount reads 0 before anything is submitted. submitList swaps a null argument for that same instance before copying it with ListUtils.toList. The project is moving off the local helpers to the Kotlin runtime ones. LocaleMatcher, AppUtils2 and CaptureLambda change their empty-list uses the same way, and TaskEditorTransition moves from EmptyList.instance to EmptyList.INSTANCE. I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. Mixing the two sources could make later identity or equality checks disagree, which is the argument for a single empty list.

The rest of the adapter stays as it is: diffCallback setup, the generation bump, and the copy of the new list. After this, other references to EmptyListHolder probably still need a look before the holder can be dropped. A test should check that a fresh adapter reports 0 items. It should also check that submitList with null behaves exactly like submitting an empty list.